The life tests each open the home screen's toys tab through a one-purpose helper, and they find fragments through another helper that can only match by class. Tests that need more than a class to match, like GuideTest picking a ManualDetailsFragment by its filter type, loop over the fragment manager by hand. The tests in AlbumTest should reach the toys tab through one general way of opening a home tab by its id, matching the other life test files, so tab navigation stays uniform and less code is repeated.

AlbumTest opens the toys tab three times by calling toysTab() and passes the resulting MainActivity to entrySheet. That is once in the album-records test and twice in a later test, the second time after bindLabel, when the sheet is fetched again to see "NFC标签管理(1)". The sibling tests (LabelTest, AuthenticationTest, GuideTest, ToyLifeTest) are moving to home(R.id.main_view_tab_1) together with a predicate-based fragment(activity, Class, filter) in place of page(...). toysTab() will probably go away from LifeBase as part of this. If AlbumTest keeps calling it, the file won't compile. So I replace each call with home(R.id.main_view_tab_1). I'm not wrapping that in a new local alias. The tab id at the call site matches what the other files do, and one shared helper that takes any tab id is the whole point of the change.

Nothing else in AlbumTest has to change. entrySheet still takes the MainActivity, and the RecordAlbumActivity checks stay as they are. One edge case is the second sheet lookup after binding a label: it has to land on the same tab, and home(...) with the same id should give that. The tests check themselves here. The existing assertions on the album title, the empty layer, and the label count pin the behaviour, and they should pass unchanged. Whether home() relaunches MainActivity or reuses it still needs a look.